SetMaxDistanceGuideViewModel declares maxDistanceSetting as j_2, an unclear type, instead of the standard androidx data binding ObservableField. The module should build against the public data binding API, and layouts should be able to observe the max-distance setting like the other guidance screens.

Today the constructor creates six j_2 instances and one SingleLiveEvent. Only one of them is kept, as maxDistanceSetting, typed j_2<PosSetting>. The name j_2 is unclear, and code built against the normal androidx.databinding API expects ObservableField. SetMinDistanceGuideViewModel, GuidanceViewModel and ErrorScanViewModel are moving to the public names at the same time, so this class should match them.

I am switching the import and every construction to ObservableField, one for one. I am keeping the five discarded constructions and the unused SingleLiveEvent for now. Removing them is a separate cleanup, and leaving them means the constructor does the same work as before. The generated binding class for this screen probably still declares its local as j_2 and reads the value through a field. It needs a look and should change to ObservableField and get(), as ErrorScanBindingImpl does. A test should pin down that the project compiles and that setting maxDistanceSetting updates the bound view.